The lesson exam code no longer compiles because a lesson page packet's correctness is now exposed as a method rather than a property. The exam logic should read it again, so that early termination and the success count keep behaving as before.

In three places the exam entity reads a done lesson's `isCorrect` as a property. Two of them scan indices 0..4, break on the first correct lesson, and treat reaching `i == 4` as five straight failures. The third counts correct lessons over `0 until total` into `curLevelSuccessNums`. The packet type probably now declares `isCorrect` as a function, maybe after moving to Kotlin. Property syntax stops resolving, so every call site has to use call syntax. The fragments in `BaseLessonFragment`, `VoiceReadFragment` and `VoiceRetellFragment` are moving the same way.

I could add a property back onto the packet. But the other callers already use the call form, so matching them keeps one convention and leaves the packet alone. The logic stays exactly as it is. I am only changing how each check reads the value, not the bounds or the break conditions.

A test should pin three cases: five wrong answers in a row trigger termination, a single correct answer among the first five prevents it, and the success count equals the number of correct done lessons.